The GraphQL operation classes, starting with the userInfo query, refer to the GraphQL client runtime through short, unclear names such as b.c.a.a.p, r.h(...), a(), c() and e(). Nobody can tell what a field, mapper or override does without guessing, and the code does not line up with the client library's published API. I want these classes to use the library's real public type and method names, with unchanged behaviour: the same document, operation name, operation id, request body and parsed result. Then the classes can be read, reviewed and built against the library directly.

Right now UserInfoQuery implements b.c.a.a.p. It builds its document through b.c.a.a.v.k.a and its operation name through an anonymous b.c.a.a.o whose a() returns "userInfo". Its response fields come from factories like r.h, r.d and r.g, and its mappers implement b.c.a.a.v.m with an a(b.c.a.a.v.n) method. Null checks go through b.c.a.a.v.o.a. The overrides g(), c(), e(), a(), d(), b(...) and f(...) stand for variables, operation id, document, name, mapper, request body and data wrapping, but only their bodies and comments say so. The request body even comes back as h2.j. The logic is fine. The naming is the whole problem.

The reading of each name is fairly clear from use. p is the query interface, so Query. k.a minifies the document, so QueryDocumentMinifier.minify. o is OperationName and its a() is name(). r is ResponseField, with h as forString for __typename, d as forFragment and g as forObject for user. v.m is ResponseFieldMapper with map(), and v.n is ResponseReader with readString, readFragment and readObject. The nested n.c is ResponseReader.ObjectReader with read(). o.a is Utils.checkNotNull and n.a is Operation.Data. The variables pair is Operation.Variables with Operation.EMPTY_VARIABLES. The body composer is OperationRequestBodyComposer.compose, returning an okio ByteString, and it takes ScalarTypeAdapters. The sibling mutation and query classes, ChangePrimaryEmailMutation, SavingsAccountVerifyPiiMutation, CreditCardApplicationStatusQuery and UserAccountsQuery, map the same way, which backs up these readings.

I'm doing this as a one-for-one rename and not restructuring anything. Regenerating the classes or reshaping the mappers would risk drifting from the server contract. I'm also not keeping the short names behind an alias layer, because that just moves the confusion somewhere else. So the document string stays byte-for-byte identical, since the operation id "2f9ea1fe…" is a hash the server matches against it. OPERATION_NAME still returns "userInfo". The mapper structure and cast in wrapData, and the comments, stay as they are. User2.RESPONSE_FIELDS keeps both of its __typename entries, and UserMapper still reads index 0. DataMapper stays on the raw ResponseFieldMapper returning Object.

The risky spots are the method renames that cross class boundaries. UserMapper calls into UserFragmentsMapper, and UserFragmentsMapper's ObjectReader calls into UserInfo.UserInfoMapper. Once the mapper interface method becomes map, I need to check that every one of those calls still resolves against the renamed method, and not against a one-letter method that no longer exists. DataMapper hands a ListItemMapperAdapter to readObject, so that class needs a look to confirm it now satisfies ResponseReader.ObjectReader. The @Override annotations help here: any override I misname fails to compile rather than silently becoming a new method.

Beyond this file, every operation class in the package and the UserInfo fragment's mapper need the same treatment. Callers that invoke operations through the runtime, such as reading name(), composing bodies or wrapping data, probably need a look too, to confirm nothing still uses the old method names.

For tests, I'd pin down the contract. OPERATION_DOCUMENT should equal the expected minified text, operationId() the known hash, and name().name() "userInfo". variables() should return the shared empty variables. A sample JSON response should parse through responseFieldMapper() into Data with a non-null User2, its __typename and a UserInfo fragment. composeRequestBody should produce the same body as before for both the persisted-query and full-document flags. wrapData should return the same Data instance.